The widget calendar binding classes expose their views under single-letter field names such as a, b and c. Those names say nothing about which view is the year-month image, the day image or the widget root, so code using them is hard to read and easy to get wrong. Each view needs a name that tells what it is.

Right now WidgetCalender4Binding holds two ImageViews in a and b and a root View in c, and the constructor takes parameters of those same names. The only descriptive names are the gallery aliases, ivYearMonth and ivDay, which point at a and b. Anyone reading the binding has to follow that aliasing to learn that a is the year-month image and b the day image. The other calender bindings (2, 3, 5, 6 and 7) have the same problem, so I'm renaming them the same way: iv/tv plus the layout number plus the role, and widgetRoot for the root. Calender4's fields become ivCalender4YearMonth, ivCalender4Day and widgetRoot.

I'm leaving the gallery aliases alone. ivYearMonth and ivDay keep their names and just take their values from the renamed fields, so gallery code using them keeps working. I won't merge the aliases into the main fields, because the gallery names are shared across layouts. The constructor signature keeps the same parameter order and types, so positional callers still compile. Any code that reads .a, .b or .c directly will break and has to move to the new names, and I still need to search the project for those uses. A test should check that each alias and its renamed field refer to the same view.